The prepayment "more" screen's activity casts `v.binding` to the screen's binding class every time it touches a view: the title text, the tab bar and the view pager. The casts are noisy and repeated, and they hide what `v.binding` already is. I'd like the activity to use `v.binding` directly, keeping exactly the same behaviour. The title text stays "预存" or "明细" depending on type, the tabs and pages are unchanged, and the tab/pager sync is unchanged. The point is to make the code easier to read and maintain.

Right now `PrepayTotalMoreActivity` extends `BaseBindingActivity<VPrepayTotalMore>`. Each access to a view goes through `(v.binding as ActivityTenantPrepaymentMoreBinding)`. That covers setting `tvUnTitle.text` for types 1, 2 and 3, giving `ctTab` its tab data and select listener, setting the `viewPager` adapter and page-change listener, and calling `setCurrentItem` and `currentTab` inside those listeners. The class also imports `ActivityTenantPrepaymentMoreBinding` only to support these casts.

No other code file changes alongside this. So dropping the casts only compiles if the `binding` that `VPrepayTotalMore` exposes is already typed as `ActivityTenantPrepaymentMoreBinding`, probably through a generic parameter on its base view class. I still need to confirm that in `VPrepayTotalMore` and its parent before relying on it. If `binding` were typed as a plain `ViewDataBinding`, removing the casts would break the build. In that case the fix would belong in the view class's declaration, not in this activity. Assuming the type is already specific, each cast is a no-op checked cast, and removing it changes nothing at runtime.

I could pull `v.binding` into a local `val` or use a `with(v.binding)` block. That would shorten things further, but it also touches the listener lambdas and reshapes more code than needed. Replacing each cast expression with plain `v.binding` keeps the edit mechanical and easy to review. Once nothing refers to `ActivityTenantPrepaymentMoreBinding` any more, I remove its import so it doesn't remain unused.

Behaviour should be identical. A `type` outside 1..3 still leaves `mTitles` empty, so no tabs or pages are built. The tab-select listener still moves the pager and `onPageSelected` still moves the tab back. Both still index lists built by the same loop, so their positions still line up. The adapter still uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and returns `mFragments[position]`. No condition or string changes.

The main check is that the project compiles with the casts gone, which shows the binding type really is specific. After that, a quick run of the screen for each `type` should confirm three things. The title shows "预存" for types 1 and 2 and "明细" for type 3. The tab count matches `mTitles`, which is three tabs for types 1 and 3 and two for type 2. Tapping a tab switches the page, and swiping a page updates the selected tab.